Several test classes carry their own private copies of the same helpers: logging in, reading a dialog past the "Please wait..." progress dialog, answering a dialog, picking a date, waiting for a started activity. The add-money tests keep a private log-in for Asha only because the shared log-in stops while the progress dialog is still up. These copies drift and make each test file harder to read. The shared test helpers should handle the progress dialog themselves, so every test can log in and read dialogs the same way without local workarounds.

In AddMoneyTest, logInAsha opens the login screen, submits 9876543210 / 1234, and waits until the login activity has started another activity. It then builds ActivityHomeScreen itself. Its comment explains why it exists: Screens.logIn also stops at the progress dialog, so the login has not finished when the test goes on. Each of the four tests (approved payment, declined payment, expired session, amount checks) starts with this private helper, while other classes such as PayByQrTest and ProfileTest already call Screens.logIn. The real problem is that the shared helpers treat the "Please wait..." ProgressDialog as a real message. PinTest and PayByQrTest each work around this with their own message() or answer() wrappers.

I will fix this once, in Screens, and not keep a patch in every class. Once the shared dialog reading no longer counts the progress dialog, Screens.logIn, awaitDialog and the waits built on them should go on past "Please wait...". The local log-in is then redundant, and AddMoneyTest can call Screens.logIn("9876543210", "1234") like the other classes. I still need to check how Screens.logIn now decides the login is done. logInAsha consumed the started activity with getNextStartedActivity, and the shared version must leave the home screen in an equivalent state. The payNow and payOnPage helpers belong to this screen only, so they stay local.

Other classes change along the same lines. PinTest drops message(), awaitMessage(), answer() and started(). PayByQrTest drops its answer(). PinTest and ProfileTest replace their inline date-picker steps with one shared routine. The four add-money tests must still pass unchanged, including "Enter amount !" from awaitDialog in amountChecks. That would show the shared log-in leaves the home screen usable and does not mistake a leftover progress dialog for a message.